The pest monitoring and POI details cell builders read the recognition outcome through `recognitionStatusSubject.value`. The view model keeps that outcome in an observable field named `recognitionStatus`, which is what `updateRecognitionStatus` sets. The builders and the view model should share one recognition status holder under one name, so the insect, total count and state rows always match the outcome the view model last set.

In `PhotoBucketViewModel2`, the outcome lives in `recognitionStatus`, an `ObservableField<RecognitionOutcome<*>>`. It is set in `updateRecognitionStatus`, read in `getRecognitionMessage` and `hasRecognitionResults`, and turned into LiveData and an Rx stream. The cell builders instead read `recognitionStatusSubject.value`, a subject-style accessor. I want one holder. I'll keep the `ObservableField` because everything else in the view model already uses it, and give it the `recognitionStatusSubject` name the builders expect. Renaming the field means each view-model use switches to the new name, and each builder read moves from `.value` to `.get()`. Whether `PhotoBucketViewModel`, the type the builders take, resolves to this same field still needs a look. The builders not shown probably need the same edit, and there is likely a layout or binding that still refers to `recognitionStatus` by name.

`get()` returns a nullable value, just as `.value` did. So `withAllNonNull` still skips everything when the status or its payload is null. Rows still need a `SuccessOutcome` with a `PestMonitoringRecognitionPayload`, and an empty items list or an empty `totalCount` still adds no row. Tests should check these cases. A null status adds no rows. A success with pest items and a total count adds both. A non-success outcome adds nothing. The details builder's map cell still appears only on success when the map area is ready and the access mode is `LOCAL` or `PUBLIC_OWNER`.